Model classes name their JSON keys with a homegrown annotation, and it is imported from several different packages. The field-to-key mapping should use Gson's standard serialized-name annotation everywhere. That way the abbreviated server keys, such as "uid" and "ltype" in SessionInfo, keep mapping correctly under one consistent convention.

SessionInfo marks each field with JsonName, imported from app.annotation, to tie short server keys like "ts", "sc" and "today" to readable field names such as timestamp, scene and todayIncome. Other model classes import a JsonName from json or app.json instead. So one concept exists under several annotation types, and whether a given key gets mapped depends on which annotation the parser is actually looking for. I'm moving to Gson's SerializedName. The key strings don't change, only the annotation type does. It's a one-for-one swap, and the field types and the Chinese comments stay as they are.

This has to happen together with UserProfile and the rewards and bean models, so that none are left on the old annotation. I still need to check that every parse path for these classes goes through Gson, and whether the old annotation types can be deleted once nothing imports them. A test should deserialize a sample SessionInfo payload and check that "uid", "ltype", "coin" and "cash" land in userId, loginType, coinBalance and cashBalance. It should also serialize the object back and check the original short keys come out.